The recharge test marks an order paid by opening its own HTTP POST to the server's test-only pay path. A new purchase-records test needs the same step, so that payment should live in one shared helper instead of being copied into each test.

Today RechargeTest builds an HttpURLConnection itself. It sends a POST to the test-only pay endpoint with the trade number, asserts a 200 response, and then checks that coins rose by 3000. That is the only reason the class imports HttpURLConnection and URL. I'm about to write PurchaseRecordsTest, which has to fund the account before it buys a VIP chapter. Pasting the same connection code there would give two copies of the endpoint and of the 200 check to keep in step.

Accounts already holds the shared test steps, such as logIn, me, idle and waitFor. So I'll add a static pay(tradeNum) there that does exactly what the inline code does now, including the status assertion. RechargeTest then imports pay statically, calls pay(trade), and drops the two java.net imports. Its own assertions, unpaid before and before + 3000 after, stay as they are. The refactor should be behaviour-neutral: RechargeTest must still pass unchanged, and PurchaseRecordsTest is the one that exercises the helper from a second caller.